Several Fragment2 fields have opaque names: Ch0ab1, ivis2, ivis3, ra12, and locals like Eup or s. This makes the board logic and its tests hard to follow. Rename them to say what they hold, with game behaviour unchanged and tests updated to read the new names.

Fragment2 keeps a private counter, Ch0ab1, that the tests read reflectively through AppRun.get, expecting values such as 2 after the default start and 4 at difficulty 3. It also has ivis2, which MainActivity checks against 6 to decide between restarting the game and re-enabling the menu, plus ivis3 and ra12. The names give no hint of their meaning. I'm renaming Ch0ab1 to scrambleSteps, ivis2 to solvedFaces, ivis3 to announcedFaces and ra12 to moveSound. The locals holding the "startgamezero" file value become startGameZero. I'm also dropping the unused MainActivity locals at the ends of those blocks and writing Speed as plain 41 instead of a float cast.

Because the tests look fields up by string, the compiler won't catch a missed rename. Every AppRun.get(app.board, "Ch0ab1") call in BoardJobsTest, MenuJobsTest and BoardRulesTest has to change to "scrambleSteps". Otherwise they fail at runtime rather than at build time. The MainActivity references to ivis2, and the comments that name it, need the same treatment. The existing assertions on scramble counts, difficulty and touch state should still pass unchanged. That shows the rename is purely cosmetic.